In the drawer setup of TakeATourActivity, several local variables carry a trailing underscore. These are the gallery drawer item (`gallery_`), the fragment picked in the drawer click listener, and the first fragment shown at startup (`fragment_`). The underscore means nothing, does not match the other locals such as `about_us` and `contact_us`, and makes the code harder to read. The locals should have plain names, and the comment that mentions the variable should be updated to match. The drawer must behave exactly as before: same items, same identifiers, same titles, and the same fragment swapping.

Right now the activity builds three PrimaryDrawerItem objects. The third, the gallery entry with identifier 3L, is stored in `gallery_`, and all three are passed to `drawerBuilder.addDrawerItems`. The click listener declares a local `fragment_` that starts as null. It assigns an AboutUsFragment, ContactUsFragment or GalleryMainFragment only when the tapped identifier differs from `selectedTab`, and it commits a replace on `R.id.frame_container` only when that local is non-null. A comment explains that tapping the tab already shown leaves the variable null. Later, the first-time setup declares a separate `fragment_` holding an AboutUsFragment and commits it the same way. The trailing underscore adds nothing and is probably a leftover habit. It is the only thing wrong.

I plan to rename `gallery_` to `gallery` and each `fragment_` to `fragment`, and change the comment so it refers to `fragment`. Both fragment variables live in separate scopes, one inside the anonymous listener's `onItemClick` and one in the enclosing method, so giving them the same plain name does not make them collide. I need to check that the enclosing method has no other local called `gallery` or `fragment`. If it does, the listener's inner declaration would still compile, because Java allows a local in an anonymous class to shadow a local of the enclosing method that is still in scope. Since the startup `fragment` is declared after the drawer is built, it is not in scope at the listener. A field named `fragment` or `gallery` would only be shadowed, which is harmless here. `about_us` and `contact_us` also use underscores, but as snake_case words rather than a dangling suffix. I leave them alone to keep this change small.

I am not touching the logic itself: the `selectedTab` checks, the identifier comparisons against 1, 2 and 3, the action bar titles, `drawer.setSelection(1L)`, and the transaction calls. The rename has to cover every use, meaning the array passed to `addDrawerItems`, each assignment in the if/else chain, the null check, and both `replace` calls. A missed one would not compile, so the compiler catches any I overlook.

Behaviour should not change at all, so the existing checks are enough. On launch the About Us fragment appears with the drawer set to item 1. Tapping each entry swaps in the right fragment and title. Tapping the entry already selected does nothing. A quick manual pass through the drawer, or an instrumentation test of those cases, would confirm this.